The code that turns a form field into display text is out of step with the app's field model. It still reads each field's value through an older state holder. It also recognises date-time fields and plain value fields through types from a separate core model package. Elsewhere, such as the instance provider, the value is already read from the field's data. The formatted text, the parse-error log message and the follow icon on list actions should all come from the same current value the rest of the app sees. Field kinds should be recognised through the app's own model types.

Today `stringValue` runs down a chain of `instanceof` checks. A `BooleanAction` is formatted as an integer with grouping set from its `enabled` flag. Decimals are capped at a maximum number of fraction digits, so trailing zeros drop. Date and date-time fields are parsed with the server format and re-rendered with the display format. A `Price` gets two fraction digits plus its currency code, and an `IndexedAction` becomes an unscaled percentage. `AttachmentItem`, `CoordinateItem`, `ValueItem` and `CheckField` fall through to the raw value. Every branch reads `field.model.state.get()`, as do the final fallback and the "Error during parsing: " log message. The follow branch of the action mapping reads `followed.get()`.

The problem is that the value no longer lives there. The instance provider reads `source.data.value.getCurrentValue()` rather than `data.provider.get()`, so the field's data now holds the value. `Idle` now extends `DataField`, so it carries that data too. The date-time check and the raw-value check still use `core.ui.model.DateTimeField` and `core.ui.model.ValueItem`, a second hierarchy beside `app.ui.model`. I want one source of truth. Every read should go through `data.value.getCurrentValue()`, and both checks should use the `app.ui.model` types: `Idle` for the plain value case and `DeferredStop` for the date-time case. The `app.util.App` import is unused, so it goes.

I could leave `model.state` in place as a shim that forwards to the data value. That would keep two ways to reach the same thing, and they could drift apart. Reading directly keeps this code in line with the instance provider, whose comment says it reads on every call and caches nothing. Display text then reflects the value at the moment it is built. I keep the order of the `instanceof` chain as it is, because the first match decides the format.

Some edge cases need a look. The date-time branches now key on `DeferredStop`. I have to confirm that this type really is the field that carries date-time semantics, because it decides two formats. One is short date plus short time for display. The other is the server format with milliseconds and a literal Z. `Idle` joins the raw-value group, which fits a state that carries nothing beyond its field data. When the current value is null, `toBigDecimal` probably returns null and the branch falls through. Parsing a null date probably throws, and that ends up in the catch, which converts it to a failure and logs it. The follow branch unboxes `getCurrentValue()` with `booleanValue()`, so a null follow state would throw, just as it could with `get()`.

Other things move with this. Any other readers of `model.state` need the same switch to the data value. The follow branch relies on `ListItemCursorAdapter.FollowIcon` with `FOLLOWED` and `UNFOLLOWED`, so that enum has to exist in the list package. Its doc says a followed item offers "Unfollow" with a filled star.

A test should pin down several things. With count 2, "3.14159" shows as "3.14" and "2.50" shows as "2.5". "12.5" renders as "12.5%". A price appends its currency code after two fraction digits. A `DeferredStop` value in the server format renders with minutes but no seconds. An `Idle` field returns its raw current value unchanged. Unparseable date text yields a failure and logs the "Error during parsing" message with the current value. A followed item maps to `FOLLOWED` and an unfollowed one to `UNFOLLOWED`.